The badge's restart lambda stores its content as an `IndicatorDrawer`, while `IconButtons.Badge` is moving to accept `l1.g_2` for that parameter. The two have to agree, or the badge cannot be re-invoked with its original content on recomposition. The code must compile, and badges must redraw unchanged.

`BadgeUpdateLambda` captures `onClick`, `modifier`, `enabled`, `content`, `changed` and `defaults` so the badge can be called again when its group restarts. Today `content` is typed as `IndicatorDrawer`, both in the field and in the constructor. `Badge` in `IconButtons` is switching its fourth parameter to `l1.g_2`. `Badge` probably builds this lambda from its own argument and the lambda hands it back, so the stored type has to follow the parameter type or one of those hand-offs breaks. I am retyping the field and the constructor parameter together.

The alternative is casting at the call sites. That would hide the mismatch rather than remove it, so I prefer changing the declared type. The other captured fields, including the `changed` and `defaults` flags, stay as they are. What `l1.g_2` stands for exactly is unclear from its name. Before finishing, I still need to check any other place that constructs `BadgeUpdateLambda` or reads `content`.

A test should confirm that a recomposed badge keeps the same content instance, `enabled` value and default-flag handling as the first call.